The mutable UI state holders in DeleteAccountViewModel and the other view models are typed as the opaque t5.h0_2. Because of that name, nobody can tell what the field is or how it is meant to be updated. They should be typed with a clearly named state-store type instead, so the state-handling code is readable and maintainable.

Today DeleteAccountViewModel keeps its mutable state in a field typed t5.h0_2 and exposes it read-only through a P_2 as uiState. confirmDelete reads the value from that holder and starts a deletion only when the state is neither loading nor deleted. The type name is unclear and says nothing about how the holder is used: read with getValue and updated by retrying a compare-and-set through i until it succeeds. I want to use a descriptive type, app.flow.StateStore, for the field, the import and the local variable in confirmDelete. Behaviour, including the guard against a second deletion, must stay exactly the same.

The same type appears in many view models and lambda dispatchers, so every declaration has to change together. Some are fully qualified, such as SearchViewModel, HomeViewModel and SalesActionTask. Others import the type, such as ReferralViewModel and ForgotPasswordViewModel. FormViewModel and HomeViewModel assign the result of t5.V_2.c straight to the renamed type. That factory probably has to return StateStore, and P_2 probably has to accept it, which still needs checking. StateStore must keep getValue and i with unchanged semantics. A test should pin down that confirmDelete still ignores taps while loading or after deletion.